The student-data detail screens look up their constant strings (intent extra keys, companion STUDENT_ID values, error message prefixes) through several different helpers: StringDecryptor, StringDecoder and d_2.m. Lookups in these screens should all go through one shared helper in the view utilities. That makes the code consistent and lets the older duplicate helpers be retired.

In this activity, the companion STUDENT_ID and the two putExtra keys passed to EditProfileStudentDocumentActivity are all resolved with StringDecryptor.decryptString and a long constant. Sibling activities do the same job through StringDecoder.decode or d_2.m. Those three entry points are duplicates with no reason to differ, so I am moving every call to ViewUtils.decryptString in app.viewutil. I am not picking one of the existing helpers because d_2 has an unclear name and the strings-package classes are what I want to remove. The long arguments stay exactly the same. The only import change is dropping strings.StringDecryptor and adding app.viewutil.ViewUtils. The viewutil hide and show imports stay.

The main risk is that ViewUtils.decryptString has to return the same values for these constants as the old helpers did. Otherwise the extra keys stop matching what EditProfileStudentDocumentActivity reads, and other screens that read STUDENT_ID break too. I still need to check that every other call site moves as well before any old helper is deleted. A test should check that STUDENT_ID and the extra keys stay the same after the switch, and that the edit screen still gets studentId and documentData.